The shopping cart screen, like many other activities in the app, still builds on the deprecated support-library ActionBarActivity. The project is moving to AndroidX, and this screen needs to compile and behave exactly as it does today on the AndroidX AppCompat base.

MyShopCarActivity extends ActionBarActivity, imported from android.support.v7.app. It also implements View.OnClickListener and ShopCarListAdapter.CheckChange. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the project depends on AndroidX rather than the old support artifacts, the android.support import probably will not resolve. The fix for this class is to import androidx.appcompat.app.AppCompatActivity and extend it. The interfaces and everything else in the class stay as they are. Since ActionBarActivity was only a thin subclass of AppCompatActivity, the menu handling and action bar calls should keep working unchanged.

This has to go in together with the same swap in the other activities, such as UserDynamicActivity, ZTBActivity and SettleAccountsActivity, and with any android.support.v4 imports like FragmentTransaction moving to androidx.fragment. I still need to check the Gradle dependencies and any AppCompat theme references. A smoke test should open the cart, toggle rows and confirm that the total price, selected ids and quantity are unchanged.